The special channel screen (the invited and nearby tabs) still refers to the old core settings class and to the old package of the channel search callback. The helpers it works with, such as the channel searcher and the search managers, now use the shared data store from the app context and take the callback from `app.listeners`. So this fragment no longer matches them. It should use the same store and callback as the rest of the app. The empty-list and "verify your mobile number / location" prompts must keep appearing under the same conditions as today.

Right now `SpecialChannelFragment` declares `core` as `AppCore` and imports `ChannelSearchCallback` from `app.callback`. The invited tab reads `core.verificationState`. When `sentInvites` is empty and the state is 1, it shows the plain empty view. When the state is 0 and the list is empty, it shows `f_feach_nosetting` with the `invited_verfymobile` text. The other tab shows the `nearby_verfyloc` prompt when `core.locationState` is 0 and `acceptedInvites` is empty.

The rest of the code has moved on. `ChannelSearcher`, `TextSearchManager` and `SpecialSearchManager` all type `AppContext.instance.coreManager` as `DataStore`, and the boot receiver types the `LKApp` `coreManager` as `DataStore` too. The search code imports `ChannelSearchCallback` from `app.listeners`. Because `ChannelSearcher` calls back with that type, this fragment has to use the same one. On the new store, the verification flags are named `isMobileNoVerified` and `isLocationVerified`.

I could keep `AppCore` alive as a thin wrapper, or add old-style getters for `verificationState` and `locationState`. That would leave two names for the same state and work against a move the other classes have already made. So I'll point the field type, the import and the two flag reads straight at the store. Where `core` gets assigned needs a look too: if it comes from `coreManager`, the type now lines up. I'm leaving the `app.callback.FormCallback` import as it is. `SubscribeFragment` implements a `FormCallback` from a different package, though, so it's worth checking whether this one should follow.

The comparisons stay exactly as they are: `==1` for the empty view and `==0` for the prompts. That means any flag value other than 0 or 1 still shows neither. The empty view is checked before `setAdapter` and the prompt after it, and that order doesn't change. A test should cover four cases. An empty sent list with the mobile flag at 1 shows `android.R.id.empty`. The same list with the flag at 0 shows `f_feach_nosetting` with `invited_verfymobile`. An empty accepted list with the location flag at 0 shows the `nearby_verfyloc` prompt. And non-empty lists suppress both prompts.